When the task list finishes loading on the Open Tasks screen, only the Open list gets drawn. If the In Progress tab is the selected one, it shows the wrong list, or no list, until the user switches tabs and back. After a load, the screen should show the list for whichever tab is selected.

Right now the load callback sorts inprogressList and openList. It binds a TasksListAdapter for openList when that list has items and hides btnSearch when it is empty. It does nothing for the in-progress tab, which gets bound only in onTabSelected. So after a reload, for example on returning to the screen with In Progress already selected, the RecyclerView shows Open data under the In Progress label. I won't add a second copy of the binding logic for each tab. Instead, once the lists are ready, I'll call onTabSelected with the tab at tabLayout.getSelectedTabPosition(). That keeps one code path, and onTabSelected also shows btnSearch again for a non-empty list.

The call goes after the open-list block, so it overrides that binding whenever another tab is selected. The comment there needs rewording to match. AllTasksActivity has the same bug, so it gets the same call and an updated Javadoc. A test should load the lists with In Progress selected and check that the in-progress items are shown, not the open ones.